The custom font views, EFEditText among them, read their styled attributes from a hand-kept array in `unnamed.Styleables` using bare indexes 0 and 1. That silently breaks if the attribute order changes. They should read from the project's own generated resource declarations by name, so the lookups stay correct.

Right now `initTextAttrs` in EFEditText obtains a TypedArray from `Styleables.FONT_ATTRS`. It reads the font name with `getString(1)` and the text style with `getInt(0, -1)`, then passes both to `FontManager`. Those positions are only correct while the separate array keeps that exact order. Nothing ties the numbers to the attributes. CustomizedFontButton, CustomizedFontTextView, EditTextLayout, ButtonLayout, GradientView, StarMeterLayout and RhombusImageView follow the same pattern, so I'll move them together. Otherwise the `Styleables` class is left half-used.

I'll import the app's `R` and use `R.styleable.FontAttrs` with `FontAttrs_fontName` and `FontAttrs_android_textStyle`. The generated constants track the declare-styleable definition, so reordering can't mix up name and style. Behaviour otherwise stays the same: the edit-mode skip, the -1 default and the recycle. A test should inflate an EFEditText with only a font name, then with both attributes, and check the typeface FontManager returns. I still need to check that the `FontAttrs` declaration includes `android:textStyle`.